The search task and the classes around it use names that say nothing, such as `aobj`, `s1`, `s`, `aa`, `viewVodka` and `mytext2`, and some that are wrong, such as `searchUrl` for plain search text and `screenheight` for a density value. This makes the search flow hard to read and review. Rename these to describe what they hold, and keep behaviour exactly the same.

In `SearchTask`, `doInBackground` takes its varargs array as `aobj[]` in C-style form. In the no-results branch, the user's query is read from `activity.searchField` into `s1`. That value goes to `SearchActivity.isNumeric`, which picks between the "Number ... Not found" and "Name ... Not found" messages. I'm renaming `s1` to `searchText` and the array to `params`, with Java-style brackets. Only the names change. The message strings, the branch condition, the visibility change and the empty-view background stay as they are. I'm not extracting helpers here because that would widen a rename into a refactor.

The same term should be used across the flow. `SearchActivity.fetchCarrier` calls its argument `searchUrl`, but it receives raw text that becomes part of the URL only after spaces are replaced with `%20`. So `searchText` is the accurate name there too. In `CarrierXmlParser.parseCarriers`, the two parameters become `xml` and `searchText`, its doc comment is updated to match, and the generic `s` tag parameters become `tagName`. `MainActivity.ButtonOnHeaderClick` gets `titleBar`, `densityLabel` and `density`. The alert dialogs get `blankView`, and the call dialog's text view gets `confirmText`. All of these are local or parameter names, so no callers change. A test should confirm that the not-found messages and the request URL come out unchanged for both numeric and name searches.